When a data file already exists from an earlier version with fewer columns than the analysis, hCreationSiInexistant succeeds silently. Later reads and writes then fail in confusing ways. It should report a structure mismatch, with error 70016, so the app can call hModifieStructure and keep its existing records.

Today hCreationSiInexistant only casts the file, runs creer(false) inside hf and returns true. creer issues CREATE TABLE IF NOT EXISTS, so an old table such as PARAMETRES without NUMERO_AGREMENT is left as it is and the call reports success. WLangage behaviour is to raise a structure error in that case so the project code can run hModifieStructure. I need a way to know which columns are missing without altering the table. modifierStructure already computes that via PRAGMA table_info and then ALTERs straight away, so I split it: rubriquesManquantes returns the missing "NOM TYPE" entries, and modifierStructure loops over them.

After a successful creation I check rubriquesManquantes. If it is not empty, I set error ERREUR_STRUCTURE (70016) through a new erreur(code, message) overload on WDConnexionHF, which the old erreur(message) now delegates to, and I throw WDException. I don't route this through hf, because hf would probably turn it into a plain false with code 70001. If creer itself fails, I skip the check. A test should start the app with an old PARAMETRES table and confirm that the record survives, that no columns are still missing afterwards, and that the stored mobile number is reused.